Reports should still reach the gateway correctly when the phone's SIM belongs to an operator the gateway does not list. This applies to both the step-by-step wizard and the one-screen form. The report should keep the operator the user picked and send an empty device-operator field, not a wrong or missing value. Separately, if no service types are stored, the problem-selection screen should still open, with nothing to pick instead of a blank entry or a failure. Both are real situations for users, and today they are not covered.

The report tests in this class run with whatever SIM operator name the Robolectric telephony shadow gives by default. So nothing checks what the app sends in the report's `operadoraDispositivo` field when the SIM name matches none of the gateway's operators. Both paths build that payload: the wizard ending at `ActivitySelectAddress`, and `ActivityReportar`. The mapping from SIM name to gateway operator probably lives in shared code I still need to look at. An unknown name must end up as an empty string there. It must not fall back to the spinner's choice, become null, or drop the key.

In each send test I'll set the SIM operator name to "Operadora X" on the shadowed `TelephonyManager` before opening any screen. Then I'll read the last stored problem from the test server and assert that `operadoraDispositivo` is "". I use `getString` on purpose, because it throws when the key is absent, so the test also pins down that the field is always sent. The existing assertions stay in place: `operadora` stays 2 in the wizard, and `tipoProblema` stays 5 for the Rio report. This shows that the user's own selection is untouched.

For the problem screen, the service types come from the `tiposServico` preference. An empty stored value is the edge case to watch. Splitting an empty string usually gives one empty element, and that would show up as a single blank row. I'll add this check at the end of the existing test that already reaches an error dialog: set the preference to "", open `ActivitySelectProblem`, and assert that `listView1` has zero items. If the screen builds its list with a plain split, it needs a guard for the empty value. I need to check which code does that.